When loading replies to a comment fails, the reply cursor is left pointing at the reply whose load failed. Later reply operations then act on a stale cursor. A failed load should restore the cursor to what it was before the attempt, so the state stays consistent.

In `loadReplies`, the presenter moves the reply cursor to the comment being expanded at some point before the request goes out. It probably calls `setReplyCursor(replyId)` in code I should confirm. The success path builds on that cursor. The error callback, though, only calls `view?.showLoading()` and leaves the cursor on `replyId`. After a network failure, the presenter behaves as if that reply's load had succeeded. I want to capture `getReplyCursor()` at the top of the `bean != null` block into `previousCursor`, and restore it in the error callback.

I restore only if the cursor still equals `replyId`. If another load has started since and moved the cursor, blindly restoring would clobber that newer state. Resetting to a fixed sentinel instead of the saved value would lose a legitimate earlier cursor.

A test should make the request fail, then check that the cursor equals its value from before the call. A second test should change the cursor between the request and the failure, then check that the cursor is not overwritten.